Toasts across the app still go through the old project-local ToastUtil helper, while other screens are moving to the shared app.util4 ToastUtils. The back-press alert in BaoLiaoActivity during an upload should use the shared helper too, so all toast calls go through one place.

In BaoLiaoActivity, the back handler checks homeFragment.isUploading(). If an upload is in progress, it calls ToastUtil.show with subPresenter and the baoliao_upload_alert string, then returns, so the activity stays open. The toast behaviour is right. The only thing out of step is which helper it calls. The other callers, such as YouZanWebViewActivity and NewsSpecialAdapter, are switching to ToastUtils.show with the same (context, message) argument shape, so this is a direct swap of the import and the call. I'm keeping the control flow exactly as it is, including the early return and the later path to cancelAction.

One thing still needs a look: subPresenter is passed as the first argument. That is probably a Context field, but I'll confirm it matches whatever type ToastUtils.show takes. Once every caller has moved, I also need to check whether the old ToastUtil is still used anywhere before deciding what to do with it. A test should confirm that pressing back while uploading still shows the alert and does not finish the activity.